In the stay header, when the guest's (or, for a guest, the host's) first or last name is missing, the label shows the word "null" in the name, or "null null" instead of being hidden. Missing parts should be left out, and the label hidden when nothing real remains.

In `SejourHeaderBlock`, the host branch builds the "Voyageur" value by putting `voyageurPrenom` and `voyageurNom` into `listOf` and joining them with a space. The guest branch builds the host name the same way from `proprietairePrenom` and `proprietaireNom`. The existing comment only covers two empty strings, which join to " " and fail the `isNotBlank` check. These fields are probably nullable, though. If they are, a null part is turned into the text "null" when joined. Both parts null then gives "null null", which is not blank, so the label shows with junk in it.

I'll switch both places to `listOfNotNull`. Then a single missing part drops out cleanly with no stray separator. Both missing gives an empty string, and the existing blank check hides the label. Empty-string parts still behave as before. I'll update the comment to match. Tests should cover first name null, both null (label hidden), both present, and the mirror cases for the host name.